Pages built on the shared data-binding fragment base cannot tie their Rx subscriptions to the fragment lifecycle. Work such as network callbacks can outlive the page and touch a dead binding. The base should let subclasses bind Rx work to their lifecycle.

The base class currently extends the plain androidx Fragment. It holds a nullable `binding` of type T, inflates the layout from getLayoutId(), calls initView() once the view exists, and drives onVisibilityChanged from resume and pause. Nothing in it can tear down an Rx stream when the page goes away. Subclasses like MatchConnectFragment start requests whose callbacks later read `fragment.binding`, so the stream needs to end with the page. Making the base extend RxFragment from rxlifecycle3's support components gives every subclass bindToLifecycle() without adding any per-page disposal code. I only change the superclass and the doc comment; the other base behaviour stays as it is.

RxFragment is itself a support-library Fragment, so the view-binding and resume/pause logic should keep working. The rxlifecycle3 dependency probably needs to be in the build files, and that needs checking. The subclasses are being changed alongside this. MatchConnectFragment now overrides getLayoutId() and initView() as functions and renames its permission callbacks. MatchProfileCallback now takes a non-null User. A test should confirm that a stream bound with bindToLifecycle stops emitting after the page is destroyed, and that initView still runs once.